The built-in anti-spam rule templates no longer build. The rule builder, its config and the trigger action type they rely on have been reworked, so the template loader's setup of the four default templates (internal keywords, anti-advertising, anti-brush-screen, fraud prevention) is out of step with them. Without these templates, admins setting up chat anti-spam rules get no ready-made starting points. The loader should build against the reworked API and produce the same four templates, in the same order and with exactly the same names, keywords, limits, actions and warning texts as today.

The loader's init block builds four templates. Each one starts from a `SpamRuleBuilder` wrapped around a no-argument `SpamRuleConfig()`. It sets a name and then whatever that template needs. For the first template that is only the keyword switch. The second and fourth add keyword lists. The third sets a message length of 800, a line limit of 20 and a frequency of (10, 10). All four call `setAction` with `TriggerActionType.EXIT_AFTER_WARNING_TIMES.getUniqueId()`, `false` and a template-specific warning string. The result is pulled out through `getRule().getRule()` and added to `rules`. Those calls follow the old shape of the builder, the config and the action type, and that shape is exactly what has been reworked.

The fix is to follow the new shape at each call site. The builder is now `AntiSpamRuleBuilder`. `SpamRuleConfig` takes the rule it starts from, so I pass it a fresh `WwCrmRoom.CRMAntiSpamRule()`. The action type exposes `uniqueId` as a property. The config hands out its rule through `getRuleValue()`, reached via the builder's `rule` property. I could add a thin adapter or alias that keeps the old names alive and leave the loader alone. That would hide the rework behind a second vocabulary, though, and the loader is small enough to move to the current names directly.

One detail needs care. Every template has to get its own new `CRMAntiSpamRule`. If I built one default rule and passed it to all four configs, any builder that mutates it in place would let settings leak between templates. The fraud template could end up with the advertising keywords, or the brush-screen limits could appear on the others. Starting each builder from its own empty rule also keeps the old contract: anything a template does not set stays at its default. That matters most for the internal-keywords template, which turns the keyword switch on without adding keywords of its own, as its comment says. The builder calls inside each `apply` block stay as they are: `setName`, `setKeywordEnabled`, `addKeywords`, `setMsgLength`, `setMsgLine`, `setFrequency` and `setAction`. So do the order of the four `rules::add` calls and every string resource used.

The rework reaches beyond this file. `AntiSpamRuleHolder2` now calls its list `templateRules` instead of `templateList`. Wherever this loader or its consumers build or read that holder probably needs the new name, and I still need to check those places. I also want to confirm that `getRuleValue()` returns a `CRMAntiSpamRule`, the element type `rules` and the holder expect, rather than some wrapper, so that `let(rules::add)` still type-checks.

A test should load the templates and check that there are four, in the order internal keywords, anti-advertising, anti-brush-screen, fraud prevention. For each one it should check the name, the action's unique id matching `EXIT_AFTER_WARNING_TIMES`, the `false` flag and the warning text. It should also pin the specific settings: the keyword switch on the first, two keywords on the second, 800, 20 and (10, 10) on the third, and five keywords on the fourth. Finally it should check that no template carries another template's keywords or limits, which is what would catch a shared starting rule.